The work order printer (and its sibling printers for work orders, quotes and invoices) calls shared utility helpers under names that have drifted apart. Each printer uses its own English-style names for alignment constants, column splitting, number formatting and currency codes, and these no longer match what the shared utility class provides, so the printers cannot be built. I want every printer to use the utility class's real, shared names consistently, with printed output unchanged: same column proportions, same right/center/left alignment, same dotted number formatting and the same leading-zero padding for small quantities and areas.

This printer refers to several utility members that drift from the rest of the project: `Util.ALIGN_RIGHT`, `ALIGN_CENTER` and `ALIGN_LEFT` for column alignment, `Util.columnPositions` for splitting a horizontal span into percentage-based column bounds, and `Util.formatNumber` and `Util.formatDecimal` for turning quantities, widths, heights and areas into strings. The other printers are no more consistent. One says `splitWidths`, another `splitWidth`, another `distribute`. For numbers they use `format` or `formatAmount`, and for currency codes they use `CURRENCY_UF` or `CURRENCY_EURO` next to `CURRENCY_EUR`. Names that inconsistent cannot all match one utility class, so the printers probably fail to compile against it.

The utility class's vocabulary is Spanish: `DERECHA`, `CENTRO`, `IZQUIERDA` for alignment, `getCifraConPuntos` for numbers with dot separators, `MONEDA_*` for currencies, `getImagenEscalada` for thumbnails. Column splitting gets one name, `splitColumns`, used by every printer. The alternative would be aliases in `Util` under each printer's local name. That keeps several names for the same thing and invites the same drift again, so I would rather point every caller at a single name.

In this file the work is mechanical but touches output-sensitive spots. The totals table and the header table's value column go from `ALIGN_RIGHT` to `DERECHA`. The two `TablaDoc` tables keep their spans: `section.iniX` to `u3-3` split 28/72, and `u3+3` to `section.finX` split 49/51. Only the splitting helper's name changes. The item table's ten alignments map one to one, with center becoming `CENTRO` and left becoming `IZQUIERDA`, in the same order. The quantity string, the dimensions text and the rounded area all go through `getCifraConPuntos`.

That last point needs the most care. `formatDecimal` was used for width and height, and `formatNumber` for quantity and area. Folding both into `getCifraConPuntos` is only harmless if it keeps the decimals of a `BigDecimal` such as a 1.5 m width rather than truncating them. I still need to check how it handles scale. The quantity is already rounded to `Informe.DEFAULT_SCALE` and the area to 0 before formatting, so those inputs stay as before. The leading zero is still added outside the formatter: below 10 for quantity, and `compareTo(new BigDecimal(10))<0` for area. That part is unchanged, but I should confirm `getCifraConPuntos` itself adds no padding or sign, or small values would come out as "005".

Beyond this file, the other printers need the same alignment. `WorkOrderPrinter6` also has its currency constants, `currencySymbol`, `convertCurrency` and `formatAmount` to update. `QuotePrinter` also has `scaleImage` and `format`. `InvoicePrinter3` also has its currency constants. Further printers probably carry the same drift and need a search for any remaining old names. The numeric values behind `DERECHA`, `CENTRO` and `IZQUIERDA` must be what `Informe` and `TablaDoc` expect, and I should confirm `splitColumns` takes (start, end, percentages) in that order, as every call assumes.

A test should first confirm the printers compile against the utility class. Then it should pin down rendered values. A quantity of 5 should print as "05" and one of 12 as "12". An area of 8 should print as "08". A width of 1.5 by a height of 2 in cm should keep its decimals and get the " cms" suffix. Splitting a known span with {28,72} and {49,51} should give the same bounds as before, and the totals column should stay right-aligned.